Our hand-written Compose Destinations specs, such as the user profile destination, still refer to the library's primitive navigation types for Long, Int and Boolean by their older names. We want every destination to use the names the library now provides for these primitives, so the navigation code builds cleanly and follows one convention. Behaviour must not change. Optional arguments stay nullable, mandatory arguments still fail when missing, routes serialize the same way, and Int results still flow between screens, for example from the termination screen back to the user profile.

In UserProfileDestination, DestinationsLongNavType does every job for the optional `userId` query argument. It is the type in the nullable `navArgument` declaration. It reads the value back in `argsFrom(bundle)` and in `parseArgs(savedStateHandle)`. It also serializes the value into the `Direction` that `buildRoute` produces. DestinationsIntNavType covers the result side. `Content()` passes it to `resultBackNavigator` and to `resultRecipient<TerminationDestination, Int>`. The other arguments use project nav types such as `profileTabTypeNavType` and `toastTypeNavType`, and `toastMessage` uses DestinationsStringNavType.

The need is one of naming. The primitives package exposes these instances as `longNavType`, `intNavType` and `booleanNavType`, and our specs should refer to them that way. I plan a direct rename at each use site. I don't want local typealiases or wrapper vals that keep the old names alive, because that would hide the mismatch rather than fix it. The replacements come from the same `navargs.primitives` package and are used exactly like the old ones: the same `get`, `safeGet`, indexing with a Bundle, and `serializeValue`. So the call shapes don't change. I'm leaving DestinationsStringNavType as it is. Its `serializeValue` here takes the argument name as well as the value, and nothing in this work calls for touching it. Whether it has a newer name too can be a separate question.

The risky cases are around nulls and results. `userId` is nullable with a null default, and `buildRoute` always writes every key, even a null one. So `longNavType.serializeValue(null)` has to produce the same text the old type did, and reading that text back has to give null, not 0 or an exception. That is probably true, since these look like the same instances under new names, but I want a test to pin it down. On the result side, TerminationDestination's `resultBackNavigator` and this screen's recipient must agree on the Int nav type. If only one side moves, results may stop arriving. Both sides have to switch together.

Other files need the same treatment. TerminationDestination uses the Long type for its mandatory path argument and the Int type for its result. Its comment tells callers which Int nav type to use for the recipient, so that text needs updating as well. GiveShoutOutDestination has two mandatory Long arguments and an Int result. PublishScheduleDestination uses all three primitives. That file also imports single-letter names, `c` from the result package and `a` from the scope package, and it's unclear what they refer to. I'll replace them with `resultRecipient` and `resultBackNavigator`, which are clearly the intended functions. Other destinations probably use the old names too, so I'll search the project for them.

Tests should check several things. For `buildRoute`, a round trip through `argsFrom(bundle)` and `parseArgs` should work with `userId` set to a value and with it null. For `invoke(args)` in Termination and GiveShoutOut, the route should still match `termination/{userId}` and the GiveShoutOut route shape. Missing mandatory arguments should still throw with the existing messages. An Int result sent from Termination should still reach the recipient in UserProfile.